The game state is passed around as bare integers. In the main logic class, `changeGameState(0)` and `changeGameState(1)` are used, and the music class checks `getState() == 1`. Readers have to guess which number means paused and which means playing, and a mismatch between the two files would go unnoticed. The state values should have readable, shared names so both sides clearly agree.

In the main logic class, `loadTitle` calls `changeGameState(0)`, and the branch for `type == 0` does the same before starting the music. The later path stops the music and calls `changeGameState(1)` before clearing the scene. In the music class, both index-selection methods pick track index 1 only when `gl.getState() == 1`. So 0 is effectively the paused/title state and 1 the in-game state, but nothing in the code says so. I'll name them `Constant.GAME_STATE_PAUSE` and `Constant.GAME_STATE_PLAYING` and use those names at each call site and comparison.

The existing `cn.tellevex.game.util.Constant` class is the natural home, and the music class needs an import for it. The constants must keep the values 0 and 1 so the behaviour stays exactly the same. Any other code that reads `getState()` or calls `changeGameState` with a literal probably needs the same treatment, and I still need to look for it. A test should pin down that the title and pause paths give a paused state, that starting play gives the playing state, and that the music picks index 1 only while playing.